Across the app's activities, every findViewById call is wrapped in an explicit cast to the view type: Toolbar, ImageView, LinearLayout, the AdMob AdView and so on. With the current Android SDK the method is generic, so these casts are redundant. They clutter the code and lint flags them. The lookups should read cleanly without casts, and the activities must behave exactly as they do now.

In AppPlay's onCreate, the fields imageView, mCardView, ivLoad, ibPlay and tvError are each assigned from findViewById with a cast, and so is the local Toolbar. Inside the ad listener, the onError fallback casts to the fully qualified AdView, and the loaded-ad branch casts the native ad container to LinearLayout. Because findViewById now returns a generic type, the compiler infers that type from the assignment target or the declared local. The casts add nothing. They only repeat the type. So I drop the cast at each site and keep the explicit local declarations for mytoolbar and mLayout, which carry the type for inference. I am not switching to view binding or another lookup approach. That would be a much larger change, and the aim here is only to remove noise.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched id would still fail, just at the point of assignment. The same cleanup belongs in the other activities: ShareApp, MainActivity, StartApp, UKActivity and probably the rest, so the codebase stays consistent. No new test is needed. A compile plus a quick launch of each screen, including the ad fallback path, confirms that the views still resolve.